Two chat row view holders, the text message one and the goals-achieved one, each carry their own copy of the delayed autoplay-completion logic. The copies can drift apart. One shared behaviour is wanted: report completion 500 ms after bind, and report only once on rebind.

Right now ChatMessageTextViewHolder and GoalsAchievedViewHolder each keep a private autoplayCallback Runnable. On bind, each one removes any pending callback from itemView. If the item's autoplay is set, it posts a new callback with a 500 ms delay. When the delay ends, the callback reads bindingAdapterPosition and calls adapter.onMessagePlaybackCompleted unless the position is NO_POSITION. The logic is the same in both places. Only the comments differ: one explains the row has no audio, the other notes the position is read late.

I'll move this into the abstract ChatItemViewHolder as a protected helper. It takes the adapter and the autoplay flag. The base class already owns itemView and is where both holders meet, so the helper belongs there. The helper has to cancel a pending callback before its `!autoplay` early return. Otherwise, rebinding a recycled row to a non-autoplay item would still fire the old report. Both holders then call the helper, drop their fields and drop the RecyclerView import. A test should check that a rebind inside 500 ms reports once, that turning autoplay off cancels the pending report, and that nothing is reported when the row is detached.